The test helper that pumps the main looper until a condition holds gives up quietly after 10 seconds and returns as if the condition had been met. Tests then fail later with confusing errors, or pass without the work having finished. When the wait runs out, the helper should fail right away with a clear message.

Today awaitMain in TicketsStub's companion loops while done() is false and the clock is under its 10 s deadline. Each pass idles the Robolectric main looper by 100 ms and then sleeps 20 ms. When the deadline passes, the loop simply ends and the caller carries on. It cannot tell a met condition from a timeout. A test relying on it breaks at some later assertion, far from the real cause, or never notices that the main thread work never completed. That is easy to trigger here now that other setup, such as the in-memory key store for signing and the reset of the sign-in configuration, is being changed.

I will keep the loop going on done() alone and, at the top of each pass, assert with JUnit's assertTrue that the deadline has not passed, using the message "not done in 10 s". The alternatives are to return a Boolean or to throw after the loop. A Boolean would make every caller check it. Asserting inside the loop reports the failure where it happens and keeps the call sites as they are. If done() is already true, nothing idles. The check runs before idling, so the condition is tested on every pass, and a timeout means done() was still false when time ran out. A test should cover both cases: a condition that never becomes true must fail with that message, and one that turns true after some idling must return normally.